The info bundle that the parser service returns for a parsed model reports only the patch component of the model's version under "RenvaRelInfo.version". Clients that display or compare versions need the whole version. The first- and second-stage algorithm names in the same bundle should keep their current strings. The service must also keep building against the current binder.

Today buildRenvaRelInfo reads model.getVersion().getPatch() and puts it under "RenvaRelInfo.version". A comment says this is on purpose, but a bare patch number cannot tell two models with different major or minor versions apart. The version object also offers getDescription, which is probably the full version string, so I will report that and drop the comment. For the algorithm lists, the loop skips the internal first-stage id and the case tested just before it, adds SML_ID_SVA_F_STAGE entries to fistStageAlgorithms and puts all the rest in secondStageAlgorithms, taking each name from getAlgorithmType().getDisplayName(). On AlgorithmType, getDisplayName, getName and getFileName all return mDescription, so I will call getDescription directly. The strings stay the same and there is one accessor to rely on.

The binder is built with a null argument today. The RenvaRelParserBinder constructor probably takes no argument now, so I need to check it and call it without one. A test should check that a model with a known version puts the full description string under "RenvaRelInfo.version" and not only the patch. It should also check that the first- and second-stage names are unchanged, for example "RNN" or "DNN_UV".